The generated accessors for renewal applies in GetRenewalApplysByStatusRes, and the PC apply accessor in Handle4AdaGenReq, wrap each child node with a redundant explicit cast to Element before building the wrapper object. The wrapper construction should read cleanly without these casts and behave exactly as before.

In GetRenewalApplysByStatusRes, the single-item getter, the indexed getter and the list builder each fetch a child node. They return null, or skip it in the list, when it is missing, and otherwise construct a RenewalApply with (Element)ele or (Element)eleitem. The list builder then passes each object through XMLSchemaUtils.convertToObject. Handle4AdaGenReq does the same for PCApply. I am dropping the cast so that ele is passed straight to the constructor. This compiles only if ele is already typed as Element, or if the constructors take a parameter type that ele already satisfies. I still need to check those declarations and constructor signatures. If ele were a wider Node, removing the cast would change which constructor overload is chosen or break the build.

The null checks, the skipping of null items and the convertToObject call stay as they are, so the behavior should be identical. Handle4AdaGenReq needs the same edit for consistency. I am not adding a new test. Existing tests that read a present entry, a missing entry and a list with gaps should keep passing, and the list should keep skipping null entries while getRenewalApplyCount() still reports the full count.